The view binding for AllPurchaseFragment refers to ButterKnife through unclear names (butterknife.a.b_2, f_2.a, an overridden a(View)) that don't match the library's public internals. It should bind the fab button's click to onClick using ButterKnife's real classes, so it compiles and reads like the other bindings.

Right now the constructor looks up R.id.fabButton with f_2.a and stores it in view2131296548. It then attaches an anonymous b_2 whose overridden a(View) forwards to target.onClick. These names are unclear and don't line up with what ButterKnife actually provides. The fix is to use the library's own API: Utils.findRequiredView for the lookup, and DebouncingOnClickListener from butterknife.internal with its abstract doClick(View) for the listener. The lookup id, the description string, the stored field and the forwarding call stay as they are.

Renaming the override matters as much as swapping the imports. If the old method name stayed, @Override would fail against DebouncingOnClickListener. The sibling bindings, such as TipPurchaseTimeoutPage and MyProductManagerPage, are moving to the same names, and each of their overrides probably needs checking too. A test should inflate the fragment, tap fabButton, and confirm onClick runs once per burst of taps. It should also confirm that binding throws when the id is missing.